The "mine" fragment for the lawyer (LvShi) profile crashes if a network reply arrives after the user has left the screen, because it writes to views that no longer exist. Late replies should be quietly ignored for UI purposes rather than crash the app.

Two async callbacks in LvShiMineFragment touch views. The auth-status callback computes statusAuth and then calls requireView(), which throws once the fragment's view is destroyed; the existing comment even notes this. The user-info onNext handler likewise goes on to populate views from the UserInfoModel response. When a reply lands after onDestroyView, both paths can crash.

The fix I want is a plain guard on the nullable view property before any view work. In the auth callback the guard goes after isAuth is set, so non-UI state still updates and only the TextView write is skipped. I'll rewrite the comment to say that. In onNext I return right away, before the "success" check, since the rest of that body probably only fills views. I'm choosing an early return over swapping requireView() for view?.findViewById. The onNext body seems to reach many views, and one check up front covers all of them. Cancelling the subscriptions on destroy might be cleaner, but that means reworking how these calls are subscribed. A test should deliver each reply after the view is destroyed and assert there is no crash and that isAuth still updates.